The bottle blocks (BOTTLEBLOCK, BOTTLEFAIL and DITAPPO) are supposed to fall like sand when placed with nothing under them. Right now they are only checked for being a FallingBlock, which proves nothing about their behaviour in a world. They should fall when placed in mid-air, come to rest on the first solid block below, and leave no copy behind at the starting spot. Users expect this from gravity blocks, and the test should catch any break in it.

Today the b11 test checks each bottle block with assertInstanceOf(FallingBlock.class, …). That ties the test to one implementation. It would reject a bottle that falls some other way, and it would accept a FallingBlock subclass whose fall scheduling is broken. What the test needs to pin down is what players see: the block drops. So I want a check of behaviour, not of type. That also leaves the block classes free to change, which probably matters because other files in the project change as well. Once the type check goes away, the FallingBlock import is no longer needed.

For each bottle, I set its default state at POS offset five up with m_7731_ and flag 3, then tick the level twice. I assert that the bottle is now at POS.m_7494_(), one above POS, and that the starting spot holds Blocks.f_50016_. I'm assuming the fixture gives a supporting block at POS, which I still need to check. I also need to confirm that two ticks are enough for the scheduled fall and the falling entity to settle. If they are not, the assertion fails instead of passing by accident. After each bottle I clear the landing spot with m_7471_ so the next bottle has room. The test name gets "BottlesFall" so it states what is now being tested.